The coin detail screen's ViewModel no longer lines up with the rest of the market feature. It still uses the old names for the detail state's sections and for the set of allowed comment mention triggers. Live ticker quotes also cannot be applied to every loaded section, so the screen does not build.

The ViewModel should load the project market data, basic info and project rating profile into the sections the state now defines. It should check mention triggers against the current trigger set. Each incoming quote should update the price in whatever sections are already loaded, so the detail page shows live prices again.

Right now the ViewModel fills its state through a series of `loadPart` calls, one per remote request. Three of them write into `marketData`, `coinBasicInfo` and `projectRatingProfile`. `searchCommentMention` checks the trigger against `CoinCommentMentionTriggers` and returns early without touching state if it is not there. The ticker collector copies the state and calls `applyTickerQuote(quote)` on `marketData`, `coinBasicInfo` and `marketCoin`, but only when each is non-null.

The detail state and the trigger set have probably been renamed elsewhere in the feature. The state sections are likely now `projectMarketData`, `basicInfo` and `profile`, and the trigger set is likely `MarketDetailCommentMentionTriggers`. This ViewModel still points at the old names. The ticker code also calls an `applyTickerQuote` that this file cannot resolve for `CoinProjectMarketDataDto`, `CoinBasicInfoDto` or `MarketCoinDto`. So the fix is to follow the current names and to supply those three patch functions here.

I could rename the state back to match this file, but other code probably already depends on the new names, so I will adapt the ViewModel instead. I will write the quote patchers as private top-level extensions at the bottom of this file rather than put ticker logic into the DTOs. That keeps the DTOs plain data and keeps the quote handling next to its only caller. For `MarketCoinDto` I will reuse the existing `withTickerUpdate` by wrapping the quote in a `MarketTickerUpdate` with no flash and sequence `0L`. That avoids copying whatever price logic the list screen already applies. I still need to check that `withTickerUpdate` does not use `sequence` to reject or reorder updates. If it does, a constant zero could drop every quote after the first.

For project market data, the quote price arrives as a string. I will parse it with `toDoubleOrNull`. If it does not parse, the data stays exactly as it was, so a bad quote never blanks or zeroes a shown price. If it parses, I will set `currentPrice` to the number and `currentPriceText` to the raw string, so the number and its text always agree. Basic info carries no price, so its patch returns the object unchanged. I will keep it anyway so the copy call stays the same for every section, and mark the unused parameter to quiet the warning.

The edge cases that matter are already covered by the surrounding code, and the new functions must not break them. A section that is still null stays null until its request succeeds, because each patch is reached only through a safe call. An unknown mention trigger still returns before reading `_mentionSearchState`. Apart from that, the file only needs imports for `MarketTickerQuote`, `CoinBasicInfoDto` and `CoinProjectMarketDataDto`. The other `loadPart` calls and the comment loading stay as they are.

A test should check that a numeric quote updates both `currentPrice` and `currentPriceText` in the project market data, and that a non-numeric quote leaves them unchanged. It should check that basic info is the same object after a quote, and that sections not yet loaded stay null when a quote arrives. It should also check that a market coin receives the price through `withTickerUpdate`, and that an unknown mention trigger leaves the mention search state unchanged.